The tests for the hold buttons on the synth and the sampler are two copies of the same sequence. Each engages hold, checks the pressed image, touches the pad down and up, checks that no stop was sent, releases hold, and checks that exactly the stop message went out and the image went back. Only the button, its images and the stop message differ. Keeping the two copies in step by hand is error-prone. I want one shared description of the hold behaviour that both tests use. The sampler pad test also has a stray log clear that should go.

In ValtetoTest, holdSynthKeepsTheNoteUntilReleased and holdSamplerKeepsPlayingUntilReleased run the same eight steps. Each clicks the hold button and asserts its "in" drawable through image(). It then touches ACTION_DOWN and ACTION_UP, asserts that sent() does not contain the stop message, clicks the button again, and asserts that sent() equals a list holding only that stop message and that the drawable is back to "ut". The only differences are R.id.HoldSynth against R.id.HoldSampler, the synth_hold_* against sampler_hold_* drawables, and "noteOff bang" against "stopSample bang". The sampler test first clicks SynthToggle, which has to stay outside any shared code because it is sampler-specific setup.

I'll pull the shared steps into a private helper that takes the button id, the held and free drawable ids, and the stop string. A parameterised test would be the other option, but the two tests have different setup and the file uses plain named @Test methods, so a helper keeps things readable with little effort. Each test keeps start(), and the sampler test keeps its toggle click before calling the helper. The final assertion treats sent() as returning only what arrived since the previous call. The assertFalse just before it seems to rely on that too. That is probably how sent() behaves, but I should confirm it before I lean on it inside the helper.

samplerPadPlaysTheRecording calls ShadowLog.clear() after the toggle. If sent() already drains the messages seen so far, that call adds nothing, and removing it lines this test up with the others. I need to check that sent() really drains the log. If it does not, the toggle's output would show up in the exact-list assertion after ACTION_DOWN. The helper has to keep the same checks: the stop is absent after the pad is released while hold is on, and the stop is the only message when hold is released.